When the server can't be reached, the house-rent post form should close its progress dialog and tell the user the call failed. This applies both when posting a listing and when loading the area list as the form opens. It should not hang on a spinner or fail silently. The same is wanted across the other post forms, and a test should prove it for house rent.

HouseRentPostActivity makes two network calls. One loads the areas when the form starts, and the other posts the filled form when btn_post is clicked. When either call fails, the form probably leaves its progress indicator up and gives the user no feedback. The failure callbacks need to dismiss the progress and show a failure message. The jobs and blood-request forms have the same kind of test through JobPostSteps.failWithTheServerGone, so the handling should look alike across forms. House rent fills its form differently, though, so I write its test directly rather than reusing that helper.

The test starts the form, fills it with "Shambhuganj", stops the server, and clicks post. It then waits for the failure message through waitForFailureMessage. Next it starts a fresh HouseRentPostActivity with the server still down and waits for the failure message again. That second step pins the area-load failure as well. I still need to check what waitForFailureMessage actually asserts, a toast or a dialog, and that it covers the progress being dismissed.